Every window test class, TranslationsTest among them, repeats the same setup: a rule to run on the event dispatch thread, opening the journal window before each test and closing all windows after. The duplication should go, so the suites share one setup that cannot drift apart.

In TranslationsTest, and likewise in TagsTest, JournalWindowTest, CastEntryTest, YijingWindowsTest, ImportTest and BackupRestoreTest, each class declares the edt TestRule from WindowDriver.onEventDispatchThread(), a private MainScreenGui gui, a @Before that calls WindowDriver.open() and an @After that calls WindowDriver.closeAll(). I am moving that into one abstract base class in the MainScreen package. It keeps the rule public so JUnit picks it up and makes gui protected so subclasses still reach it. Inheritance fits better than a shared rule object because the tests use gui directly everywhere.

I name the base methods openWindow and closeWindows rather than setUp and tearDown. Suites like ImportTest keep their own setUp and tearDown for temp folders, and identical names would override the base methods instead of running next to them. JUnit 4 runs superclass @Before methods before the subclass's own and superclass @After methods after them, so the window is open before the folder work and closed after cleanup. TranslationsTest then needs only the Test import and the extends clause. The YijingWindowsTest lives in another package, so it imports the base class. No behaviour should change, and the existing tests passing as before is the check.